The wiedervorlage panels size their JxTableLayout rows and columns with bare numbers like -1.0 and -2.0. A reader cannot tell what these mean without knowing the layout's conventions. The sizes should be stated by name so the layout intent is readable, with unchanged behaviour.

In PanelPersonSetzen the layout is built from a size array whose only column is -1.0 and whose only row is -2.0, with searchPersonPanel placed at "0,0". Those values are TableLayout's sentinels: -1.0 means fill the remaining space and -2.0 means preferred size. The code works, but the intent is hidden behind magic numbers. I'll use TableLayout.FILL and TableLayout.PREFERRED from de.belnevex.base.ui.layout.tablelayout, which needs a new import. I keep JxTableLayout as the layout manager and change only how the size array is written. I'm going with the named constants rather than a local constant or comment, because they already exist for exactly this purpose.

The same pattern appears in PanelErledigtSetzen, DialogWiedervorlageErinnerung, PanelErinnerungVerschiebenDatum and PanelErinnerungVerschiebenZeitraum, so I'll update them together to stay consistent. The one thing to confirm is that FILL and PREFERRED really equal -1.0 and -2.0. If they do, behaviour is identical. A test only needs to check that the resulting layout sizes match the old ones.